Several test classes each keep their own private copies of the same view and navigation helpers. These include collecting a screen's visible texts, clicking, typing, reading a view's text, waiting for a destination, and seeding an order. The copies drift apart, so they should be consolidated into one shared set the tests all use.

In StartApp, the private `texts` function walks a view tree. It skips anything not VISIBLE, keeps non-blank TextView text, and recurses into ViewGroups, and the splash-screen printout uses it. MainShellTest has its own `texts` that neither checks visibility nor drops blank strings. So the two helpers named the same thing already disagree. Other tests define `click`, `type`, `textOf`/`text` and `waitFor` separately, and some as members of OrderFlowScreens.

I'll make the StartApp version the single top-level `shownTexts`, because its rules (hidden children left out, blanks dropped) are what an "on screen" check should mean. StartApp then calls it and loses its View/ViewGroup/TextView imports. For MainShellTest's `adShown`, the change adds a visibility filter. I should make sure the "Ad" label still counts as shown. Callers of `textOf` switch to `text`. A test run should confirm that nothing now resolves to two conflicting `click`/`type` definitions.